The network calls in this activity and many other screens pick their threads through unclear references such as `c.a.e0.a_2.b()` and `a_2.a()`, and they import types like `b_2`. Nobody reading the code can tell which thread a request runs on or where its results are delivered. Anyone adding or reviewing a request has to guess. We want every request in these screens to say plainly, in standard RxJava and RxAndroid terms, that the work runs on the I/O thread and the results come back on the Android main thread, so that threading is obvious.

In this activity, `loadCompanyShops`, the conversion-rate detail list fetch and the conversion summary fetch all chain `.subscribeOn(c.a.e0.a_2.b())` and `.observeOn(a_2.a())`. `a_2` is imported from `c.a.w.b`, and `b_2` from `c.a.x` is used as the `onSubscribe` parameter type. It is unclear what these names are. From how they sit in the chain, `c.a.e0.a_2.b()` is probably the I/O scheduler and `a_2.a()` the main-thread scheduler, and `b_2` is probably the disposable handed to `onSubscribe`. Requests that update the UI in `onNext` only make sense with that pairing. I replace them with `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`, so each chain reads as it behaves.

I import `AndroidSchedulers` and `Disposable` in place of the two unclear imports. I keep `Schedulers.io()` fully qualified, matching the other screens that get the same cleanup. Some adapters and fragments write everything fully qualified instead. That also works, but in activities that already import helpers, short names read better.

Dropping the `b_2` import has a consequence I must handle. The `onSubscribe(b_2 d)` overrides in `loadCompanyShops` and the detail list fetch still name `b_2`, and that name no longer resolves. Those signatures need to move to `Disposable`, the same way the adapters already do. `VisitingListActivity` has the same leftover. The three chains in this file also have to stay consistent with `BaseObserver`'s `onSubscribe` signature, which needs a look. A check should confirm that the file compiles, that each request still subscribes on the I/O thread, and that `onNext` callbacks touching views run on the main thread.